The Robolectric delivery tests for auditors, bulk shipments and couriers all share general-purpose helpers, such as opening the next activity, firing alarms and finding started services. Those helpers live inside the courier delivery test class, so the other tests import its statics. Each test also repeats the same low-level steps: switching tabs and idling the main looper, typing into EditTexts, filling a form, pressing save and reading the toast. We want the session-level utilities to live in the shared session helper and the repeated form steps to be one-line calls, so each test reads as the business scenario it checks.

Today EntregaAuditoriaFragTest imports `abrir`, `dispararAlarma`, `elegirMotivo` and `escanear` as statics from EntregaMensajeriaFragTest. The auditor scenario walks through three flows by hand. The first is a correct delivery: open EntregaCorrectaAuditor, cast two EditTexts, set name and ID, click save, read ShadowToast. The second is a ratified return: switch the FragmentTabHost to tab "1", idle the looper with shadowOf, type a guide number, open DevolucionRatificadaAuditor, pick a reason, save, read the toast. The third is a master delivery, which has the same reason-and-save shape. The masivos test has the same shape, and EntregaMensajeriaFragTest itself carries the alarm, service and location plumbing.

The root problem is that generic Robolectric plumbing lives in one feature's test class. That class is a poor home for `servicio` or `dispararAlarma`, which have nothing to do with courier deliveries. Sesion already owns `iniciar`, `esperar` and `abrirMenuPrincipal`, and it now gains the AlarmManager, ShadowAlarmManager, ResolveInfo and ActivityInfo imports. So `abrir`, `escanear`, `escribir`, `dispararAlarma`, `servicio` and `idle` move there. The position-alarm setup goes to AlarmReceiverPosicionMensajeroTest as `iniciarServicio` and `alarmaConUbicacion(lat, lon)`.

Delivery-screen helpers stay in EntregaMensajeriaFragTest because they are about delivery forms: `entregar`, `conMotivo` and `pestana`. `entregar(clase, nombre, identificacion, botonGuardar)` opens the activity, fills the receiver's name and ID, clicks save and returns the latest toast text. `conMotivo(clase, campoObservacion, motivo, botonGuardar)` does the same with `elegirMotivo`. Returning the toast lets the assertion stay in the test, so `assertEquals("Descargue satisfactorio.", ...)` still reads clearly. `pestana(nav, tag)` wraps setCurrentTabByTag plus the looper idle. I considered moving everything into Sesion, but form-filling depends on delivery-specific view IDs, and those don't belong in a session helper.

Two things need care. First, `entregar` has to look up the name and ID fields on the activity it opens. The auditor screen uses `txtNombreQuienRecibe` and `txtIdentificacionQuienRecibe`, and the helper must work for the other correct-delivery screens that call it; those IDs are probably shared, but I still need to check. Second, `conMotivo` must open the activity only after the explorer button click has started it. The tests keep the explorer click explicit and call `Sesion.abrir` for it, so the helper only opens the target form. The master-delivery path still checks that `btnDevolucionRatificadaAuditor` is GONE before clicking, so that explorer reference stays a local variable.

Other files change as well. EntregasMasivosTest drops `servicio` and `dispararAlarma` imports for `Sesion.servicio` and `Sesion.dispararAlarma`, and picks up `entregar`, `conMotivo` and `pestana`; it still uses `elegirMotivo` elsewhere. EntregaMensajeriaFragTest loses its Location, AlarmManager and Looper imports. In this file the now-unused Looper, FragmentTabHost, EditText, ShadowToast and shadowOf imports go. Any further test that used the old statics needs a look.

Behaviour must not change. The same three guides still get processed, each toast still equals "Descargue satisfactorio.", three offline discharges are still pending before sync, and the final "Entregadas" tab still lists 700000106, 700000201 and 700000203. If the refactored tests pass with identical assertions, the helpers are faithful. A mismatch would show a helper that skips an idle or opens the wrong activity.